When a panel is added as a tab through the tab action (the tab mode flag) and no title is given, the new tab ends up without the "New Tab" title. Only a tab picked from the "Choose Panel Mode" prompt gets that default. Every new tab without a title should be named "New Tab", however it was requested, so it stays identifiable.

Right now `panelTabName` falls back to "New Tab" only inside the block that prompts the user. That block runs only when none of `SPLIT_MODE`, `TAB_MODE` or `WINDOW_MODE` is set, and the fallback applies only when the user picks "In a new tab". When `TAB_MODE` is set directly, the prompt is skipped and the fallback never runs, so the tab title stays null. I could copy the fallback into the flag path, but that would keep two copies of one rule. I'll put it once inside the tab branch, which both routes reach (`isTrue(TAB_MODE) || panelMode.equals("In a new tab")`). I'll also trim the comment above the prompt, since it would no longer describe the naming.

An explicit title stays untouched because the check is only `panelTabName == null`. The planned test passes an empty name through Panels>AddTab. That relies on an empty field probably reaching this code as null, which still needs a look. The test should check that a second tab appears, that the selected title is "New Tab", and that the tab can be removed afterwards.